Deletion integrity checks need two fixes. First, deleting a routing set that a CPS rule still uses must always be refused. Today the refusal can depend on what the process has already done; for example, it may not happen when the deletion is the first thing done, before any CPS rule has been loaded. Second, deleting an IVR menu that a line still answers with must be refused without side effects: the menu's dialplan extension must still be there afterwards. Separately, re-saving a routing set after loading and editing it must keep all its routes in order.

The existing routing-set check in the integrity test only runs after a CPS routing has been saved and an access group has been routed through it. By then the CPS rules have almost certainly been read into memory. My guess is that the "regole CPS" refusal looks at CPS rules the process already knows about, not at what is stored. A routing set deleted in a fresh process would then slip through and leave a rule pointing at nothing. I want the check to query the stored rules directly, so the answer does not depend on what happened earlier in the process.

To test this, I move the refusal up so it runs straight after db.cps.saveFull, before anything else touches the rules, and mark it as the first deletion of the process. I also save the routing set explicitly with db.routingSets.saveRoutingSet before it goes into the rule. That way it has a stable id for deleteRoutingSetById, whatever saveFull does with nested sets. Because the test now saves sets directly, I also want proof that the routing-set save path is sound on a re-save. The RoutingTest case loads a set, appends a route and saves it again, and expects "(A --> B --> A)".

For IVR menus, deleteICMSInstance probably removes the dialplan extension before it finds out that a line refers to the menu. So the refusal comes too late and the extension is already gone. The check has to run before anything is removed, or the removal has to be undone. I'd rather put the check first than depend on a rollback. The test gives the menu extension 7300 and a line "N" that answers with it. It then expects a "Linea" refusal and a non-null result from getElementAtExtesion("7300").